The shared base fragment and the shared-preferences helper now expose the view-model factory and prefs as plain properties, and read values such as the authorization flag through function calls. The phone-code entry screen still uses the old getter style, so it no longer matches that API. It needs to follow the new access style so it builds again and keeps working as before.

Right now `setupViewModel` builds the `EnterCodeViewModel` through `getViewModelFactory()`. The two chat branches, "CHAT_DEFAULT_AI" and "CHAT_MANUFACTURE_AI", read `getSharedPrefs().isAuthorized` as a property and call `getSharedPrefs().getSessionId()`. They use these to set the save flag and the session id on `ShareModule` before `nestedBackTo` the chat screen. The base class and the prefs type are probably now exposed as `viewModelFactory` and `sharedPrefs`, with `isAuthorized()` declared as a function. Once that holds, the old forms here probably stop resolving. The same rewrite is going through the other fragments, including HomeFragment, CompareFragment, QuizStageFragment and the onboarding and bonus screens, so I'm keeping this screen in step with them. I'm not adding a local shim.

The change is purely mechanical. I swap `getViewModelFactory()` for `viewModelFactory`, `getSharedPrefs()` for `sharedPrefs`, and the `isAuthorized` property read for `isAuthorized()`. The `getSessionId()` calls keep their form. The positional arguments to `Screens.DefaultChat` and `Screens.ChatManufacture` stay as they are, because only named-argument call sites elsewhere need renaming. `countryIso` is still set right after the view model is obtained, before observers attach. The check is that the project compiles. Then confirming a code from each chat entry point should still pass the authorization flag and session id to `ShareModule`, and it should return to the matching chat with that same session id.